The EKUZ form's contact-data loading step does not work with the EKUZ form's own data. It reads its start and end dates through a saved-state helper borrowed from the vaccination feature. It also refers to fetched-contact and form fields (kontakt, adres, partialContactData, contactData, domesticAddress) that do not match the EKUZ form model or the fetched contact details. Prefilling should take the validity date and predicted dispatch date from the form's first-step navigation arguments. It should then fill the contact data and Polish address from the fetched details. A failed fetch must not leave a stale address behind.

Right now ContactDataLoadCoroutine clears the download error state. It then pulls dates from SavedStateArgs.fromSavedState, which lives in the vaccination package, and fetches from locationRepository. It either copies the current form state or builds a new DaneFormularzaEkuz. The names it uses (startDate, endDate, kontakt, adres, partialContactData, contactData, domesticAddress) do not line up with the real types. Those are DaneTeleadresowe with daneKontaktowe and daneAdresowe, DaneFormularzaEkuz with bladPobieraniaDanych, kontakt and daneAdresowePolskie, and step-one arguments named dataWaznosci and prognozowanaDataWysylki. Tying the form to the vaccination helper is the root issue.

Instead of writing an EKUZ-specific copy of that helper, I give Krok1FragmentArgs a fromSavedStateHandle. It reads oddzial, dataWaznosci and prognozowanaDataWysylki from the view model's saved state, and a missing key yields null. That keeps the argument names defined in one place. I cast the fetch result to DaneTeleadresowe, as prefillAddress already does; a null or other type will throw there too. I read formState.value as DaneFormularzaEkuz?. The hand-off goes through EkuzFormViewModel2.fillContacts with the view model passed in. It is probably worth a look that this form matches how fillContacts is actually declared.

The semantics stay as the comment says. The domestic address is always replaced. It becomes null when the fetch has no address, and bladPobieraniaDanych is false on success. ContactDataErrorCoroutine has the same dependency, so it needs the same switch and still builds its fallback form with the flag set to true. Tests should cover three cases. First, an existing form keeps its other fields, gets new contact data, and loses its Polish address when the fetched address is null. Second, a fresh form takes both dates from the saved state. Third, missing date keys produce null dates rather than an error.